The launcher model test checks that a renamed folder comes back under its new title after rebinding, but it never checks what is inside it. A reload that keeps the title and drops the folder's items would still pass. The test should also confirm the contents survive.

Right now the test rebinds the workspace, collects the tags from the child at index 2 into `after`, and asserts only that `find(after, "Mine")` is non-null. A folder that comes back empty, or that loses its items during the reload, would still pass. Since the scenario renames a folder, the title is only half of what the user would notice; the folder has to keep what it held.

I plan to cast the found item to `UserFolderInfo` and keep it in a local, then assert that a "Calculator" entry is among its `contents`. I can reuse the same `find` helper by wrapping `mine.contents` in a new `ArrayList<ItemInfo>`, so no second lookup routine is needed. The non-null assertion must stay before the contents check so a missing folder reports the clear message rather than a null pointer. The cast assumes the item titled "Mine" is a user folder, which holds if the setup creates it that way; that still needs a look. The deleted-widget loop stays unchanged.